Several Robolectric tests each set up their own capture of exceptions thrown on other threads. They install a default uncaught-exception handler, run the screen steps, sleep, idle the main looper and then restore the handler. The copies drift apart in sleep length and in how they idle. The tests should share one consistent way to collect late crashes from network replies that arrive after a screen is gone.

In MyPaiBangActivityTest, leavingBeforeTheRankingsAnswerThrowsNothing keeps a CopyOnWriteArrayList of throwables. It swaps in a default uncaught-exception handler that adds to that list. Inside a synchronized block on backend it opens MyPaiBangActivity, clicks rl_teamnum and destroys the controller. It then sleeps a second, calls ShadowLooper.idleMainLooper(), and restores the old handler in a finally. The same setup is repeated in PrivilegeTabTest, MyPageFragmentTest and HomeTabTest. MyPageFragmentTest sleeps only 500 ms, and HomeTabTest idles through its own helper, so each copy waits differently for the late reply.

I'm adding a static helper to TestApp that takes a step able to throw. It installs the collecting handler, runs the step, sleeps 1000 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). It restores the previous handler in finally and returns the list. This test then wraps only the synchronized block in that helper and asserts the list is empty. That lets me drop the CopyOnWriteArrayList import here. Filtering stays with each caller, so PrivilegeTabTest can keep only throwables whose stack mentions UserPrivilegeFragment, because the helper collects everything. The test should still pin down that nothing is thrown once the rankings answer lands after the screen is destroyed.